When the two engine book files download together, a failure in one download cuts the other off partway through, even if that one would have finished. Each download should run to its end regardless of the other. Any failure should still be reported, but only once both have finished, so that one bad mirror does not waste or interrupt the other download.

Today the dialog merges the two startDownload streams, one for book.bin and one for coeffs2.bin, with Flowable.combineLatest and sums their progress through sumProgress. combineLatest is fail-fast. As soon as either source errors, it cancels the other subscription and passes the error downstream. So one failed download tears down the other one mid-transfer, probably leaving it incomplete.

I want the same summed progress and the same doOnComplete and subscribe handling, but with the error held back until both sources have terminated. combineLatestDelayError does exactly that, so I don't need hand-built error bookkeeping, such as catching each source's error and re-raising it later. The catch is that it has no two-argument BiFunction overload. I have to pass the combiner first as a function over an Object array and cast values[0] and values[1] to Integer before calling sumProgress.

The sources and their subscribeOn(Schedulers.io()) stay as they are. The outer scheduling and callbacks stay the same too. The comment should say that failures are now reported after both downloads end.

A test should fail one source while the other keeps emitting. It should check three things: the healthy download keeps running and completes, the error arrives only after that, and onBooksDone is never called because the stream ends in an error.